The usage chart's x-axis labels are broken for monthly ("M") and billing ("B") views. Labels end up out of order or misaligned with their bars, and this can crash when `position` doesn't match the list size. Each data point's label should appear in sequence under its own bar, as it already does in the season view.

In the method that builds `xAxixValues`, the "M" and "B" cases insert with `add(position, ...)`, while the "S" case simply appends. A positional insert into a list throws IndexOutOfBoundsException when `position` is greater than the current size. When the index is smaller, it shifts earlier labels to the right. Either way the labels stop lining up with the data entries. The season path already appends, so that is the behaviour I want everywhere: labels land in the order the data is iterated. For "M", the two-digit year suffix, built with `substring(length - 2)` when the year is longer than 2 characters, stays as it is. Only how the label is added changes.

Appending is only correct if callers visit the data in chart order and clear `xAxixValues` before each rebuild. I still need to check the callers and confirm what `position` is used for elsewhere. A test should feed a few monthly and billing records, including ones whose `position` is not equal to the list size, and assert that the labels match the data order one-to-one with no exception.